Activities built on BaseActivity reach the same render-timing and screen-tracking helper through several different accessors: getPresenter(), presenter(), screenPresenter(), tracker(), getScreenTracker() and getApmRecorder(). This makes the code confusing and hard to search. All screens should use one consistently named accessor, and the change must not alter tracking behaviour.

In this activity, onCreate calls getPresenter().renderStart() right after super.onCreate. After it works out the screen name from the DATA_PROGRAM_TYPE extra, where an unknown or missing type gives an empty name, it calls getPresenter().setScreenName and getPresenter().loadUserName. It then builds the layout and the click listeners, and getPresenter().renderEnd() closes the method. The name "presenter" is misleading, since the object only records rendering and screen metrics. Other activities reach what is probably the same object under four or five other names. I will switch every call here to the apmRecorder property. A property fits better than a getter because another activity already uses activityComponent in that form.

The calls must keep their order. renderStart still runs first and renderEnd still runs last, so the timing window stays the same, and the screen-name logic does not change. The other activities get the same rewrite. Once they are all moved, the old accessors in BaseActivity probably need a look to see whether anything still calls them. A test should check that renderStart, setScreenName with the expected name (including the empty name for an unknown type), loadUserName and renderEnd each run once, in that order.